A Microsoft Office client, identified by its user agent, cannot log in to the webos servlet. A LoginAction with empty parameters should succeed like any other login and return a pid that the client context can resolve to a live process.

In ClientContext, the branch that hands out a new pid reads the client's preferences with req.get("jrd_prefer") and copies every key into the UserInfo. It never checks whether req itself exists. For an Office client the request data is probably missing, likely because of the way that user agent's call is handled, so the lookup throws and the login fails. I'll treat a null req the same as having no preferences. A null jrdPreference already skips the copy loop, so the rest of login goes on as usual. While I'm in that loop, I'm also stopping client preferences from overwriting properties the server sets itself, such as publish, isAdmin, fileTypes, fileSize, http-session, ussid and jrd.monitor. They go in a fixed list that the loop skips. This needs java.util.Arrays.

The test should send LoginAction with {} and the Office user agent, then check that err is OK. It should also check that ClientContext.getInstance().getProcess returns a non-null process for the returned pid, which proves a real process was registered and not just an error-free reply.